The HTTP status handling in MediaSingleActivity compares response codes against bare numbers: 200 for success and 408 for timeout. The same values are hard-coded in the upload and sync tasks and in the HTTP helpers that set them. Maintainers want these checks to use one shared, named definition, so a code means the same thing everywhere and is easy to read and change.

In MediaSingleActivity's response handler, any code other than 200 ends the posting UI and shows a toast. The toast is the timeout text for 408 and the generic error for anything else. HttpUtil and MagHttpClient set those same numbers when they catch an exception, and NetworkTask, UploadTask and CloudSyncTask test against 200 as well. The values only line up because each file repeats the same literals. MagHttpClient already implements MagHttpClientInterface, so that interface is the obvious home for REQUEST_OK, REQUEST_TIMEOUT and OTHER_REQUEST_ERROR. CloudSyncTask also needs GENERAL_GET_SUCCESS for its 200002 payload code. I'll import the interface and reference the constants rather than define them again in each class.

Behaviour should not change. REQUEST_OK must be 200, REQUEST_TIMEOUT must be 408 and OTHER_REQUEST_ERROR must be -1, or the toast selection and failure paths will drift. A test should check that a code of 408 shows requestTimeout, that -1 or any other non-200 code shows requestOtherError, and that 200 takes the success path.